Several screen tests each drive the avatar "pick from album, then crop" flow by hand, and each does it differently. Some test classes skip the album screen and inject a made-up result with a photo path. Crop results go back with no data. Other results are forwarded with a hard-coded RESULT_OK instead of what the screen actually returned. The tests therefore don't exercise the real album step everywhere, and they break in different places when the flow changes. Every avatar test should go through the real album and crop screens in the same way, and every result should be passed back exactly as the screen set it.

In ChatGroupsTest, pickAvatar taps the avatar and the dialog's album button. It then peeks the started intent and opens PhotoActivity through Ui.follow, setting the calling activity by hand. It clicks the first photo, taps finish, and calls receiveResult with the album's code and intent. The crop step repeats this with CropImageActivity but passes null as the data. The group-name edit uses the same peek, follow and receiveResult pattern. ProfileTest and RegistIdentifyPhoneActivityTest never open PhotoActivity at all: they fake the album result with a "photo_path" extra. ChatScreensTest hard-codes RESULT_OK. So the same sequence exists in three or four variants, and some of them test less than they appear to.

I want the real album-and-crop sequence to live in one place. Publishing already makes the photos and has clickItem, so it is the natural home for a pickFirstPhotoAndCrop(Activity) helper. Each step should open its screen with Ui.followForResult, which waits for the named class, builds the screen and sets the calling activity. Each step should then hand the result back through Ui.deliver, which forwards the screen's own code and data. Adding a new helper per test class would just spread the duplication again. Keeping the fake "photo_path" injection would leave PhotoActivity untested in two suites.

There is a subtlety in followForResult. It only peeks the queued started activity, while follow takes its screen off the queue. If the album intent stays queued, a later peek can still see it, which matters when the crop step waits for its own screen. I'll make followForResult take the intent too, and assert that it is the same one it peeked. ProfileTest's explicit check that the album is PhotoActivity becomes redundant, because followForResult already waits on that class name. The photo must exist before the album opens, so the callers that used to inject a path now just create it first with Publishing.photo.

All the callers have to move together. That includes ChatGroupsTest's avatar and group-name steps, ProfileTest, the registration test and ChatScreensTest, and their unused Intent, PhotoActivity and CropImageActivity imports go. The tests should still show the upload service starting with type 4 after a profile avatar pick, "读书小组" appearing after a rename, and "读书会  已拒绝" after a refusal. All of that now runs through the real album screen and the real results.